The statistics tab in this fragment has three problems. Every time the tab becomes visible again, the start date is reset to the value passed in at creation, so a date the user has since picked is probably lost. If the server replies with no data list at all, the screen can crash instead of showing the empty view. The row-number column can also be wrong, because it follows the page being requested rather than the page actually on screen. The start date should be taken once, a missing list should count as empty, and row numbers should match the visible page.

At the moment initData runs on every visibility change and assigns formatstarts from the "starttime" argument each time, before the isFirst check. So the initial date is reapplied whenever the user comes back to the tab, even though only the first-load branch builds the table and fetches page 1. The date is probably also changed elsewhere in the fragment, so this reset would silently throw that choice away. I move the assignment inside the !isFirst branch. That way the argument seeds the value only on the first load, and the start date otherwise stays as it is. Rebuilding the table on every visit is not needed, so I only move the assignment and leave the rest of the method alone.

In the response callback, the page-1 check calls data.size() without a null check, and the later check tests data.size() > 0 before data != null. A null list would therefore throw in either place. I treat a null list as empty on page 1, and I reorder the later check so the null test comes first.

The numbering in setData computes (pager - 1) * 200 + i + 1 from the field pager. pager is the page being asked for, not the page whose rows are displayed. Those two can differ while a request is in flight, and they also differ when a later page comes back empty and the table keeps its previous rows. setData receives only the list, so I add a field that records the page and set it at the point where a non-empty reply is shown, just before setData. Passing page into setData would also work, but a field keeps the signature unchanged. An empty later reply does not touch the field, so the visible numbers still match the visible rows.

A test should check that page 3, index 0 is numbered 401. It should also check that a null list on page 1 shows the no-data view, and that an empty page 2 leaves the numbering of page 1 unchanged.